The feature-show pager listener extends an opaque support-library class, am, and overrides an equally cryptic method a(int). That makes it unclear what the listener does, and it breaks whenever the support library exposes its real names. It should use the readable ViewPager page-change listener API and behave the same.

FeatureShowPageListener currently extends android.support.v4.view.am and overrides a(int position). It calls super, stores the position in owner.currentPage, and then calls owner.refreshIndicators() so that only the dot for the new page is focused. Judging by its use, a(int) is the page-selected callback of the pager's simple page-change listener base class. Against a support library with normal names, am and a(int) probably don't resolve, and even where they do, the intent is hidden. So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the super call and the body exactly as they are.

I'm keeping the adapter-style base class rather than implementing OnPageChangeListener directly. Implementing the interface would force empty onPageScrolled and onPageScrollStateChanged stubs for no benefit. The other pager listeners in the project need the same rename, including the three-argument a mapping to onPageScrolled and b mapping to onPageScrollStateChanged. If any are missed, their @Override annotations will fail to compile.

A test should check that selecting page n sets currentPage to n and calls refreshIndicators.